The two setup callbacks every activity overrides are named as if they fire on visibility changes, but they actually run once at start-up: first to find views, then to load data. Rename them to match that, so nobody puts show/hide logic in them.

Today the shared callback interface declares onVisible and onHidden, and its doc calls them "callbacks for visibility changes". The only caller I rely on is ActivityDelegate's init path. It calls host.onVisible() and then host.onHidden(), in that order, each time init runs. The implementations match that order. VideoDetailActivity, for example, does its findViewById work in onVisible and creates its VideoApi presenter in onHidden. Other activities attach adapters or start Handlers in onHidden. So onHidden is really "load data after views exist", and the name invites someone to add pause or teardown logic that would run at start-up instead.

I could wire the callbacks to real resume/pause events to fit the names. But many subclasses depend on the present one-time order, so I am renaming to initViews and initData instead. The interface doc also changes to describe view set-up, then data set-up. Every implementer has to change at once, including BaseFragmentActivity subclasses such as MeFavActivity. @Override makes any missed one fail to compile. Other hosts of this interface, such as fragments, probably exist and still need a look. A test should confirm that initViews runs before initData, so fields assigned in the first are set by the second.